The workout history list shows each workout's title, its template line and a difficulty icon, but not the note the user wrote for that workout. Users can add or edit a note, yet they have to open the workout to see it, so the list is harder to scan. Each row should show the user's note under the template line, and when a workout has no note, that line should not take up space.

The adapter's onBindViewHolder shows the template title through textWorkoutTemplate, using the row's note field. Going by how the history fragment's query fills the model (goal is the user's note, note is the template title), the user's own note is in getGoal(), and nothing in the adapter reads it. The view holder only has textTitle, textWorkoutTemplate and textWorkoutNotEnd, so the row has nowhere to put the note. I'll add a textNote TextView to MyViewHolder, look it up by R.id.textNote, and in onBindViewHolder set it to GONE when TextUtils.isEmpty(getGoal()) and VISIBLE otherwise, then set the text. isEmpty treats null and "" the same, which covers workouts saved before any note existed. Using GONE rather than INVISIBLE means rows without a note keep their current height.

Setting the visibility on every bind, in both branches, matters because RecyclerView reuses holders. A recycled row that showed a note must not carry it into a row without one. The item layout the adapter inflates probably needs a textNote view below the template line, so I need to check that. A test should insert workouts with and without a note and check that the row shows the note text in the first case and hides the view in the second. It should also cover editing the note from the row menu and confirm the refreshed row shows the new text.